The order-list response handlers subclass an opaquely named base class, `c_2` from `g.a0.b.a.c`, and override two methods both called `a`. That makes it hard to tell which override handles failures and which handles replies. They should use the HTTP library's readable string-callback type and its error/response method names, matching the other callbacks.

`ReceiveGoodsCallback` currently extends `c_2` and overrides two methods named `a`. The overload with `(Call, Exception, int)` shows the exception's message as a toast. The overload with `(String, int)` parses the JSON reply and reads `status`. Only the parameter lists tell the two apart, so a reader can easily attach the wrong behaviour to a path. The okhttp utils library already offers `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse` taking the same parameters. I'll switch the import and superclass and rename the overrides. The bodies stay as they are, including the toast-only handling of status "0" and the silence for other statuses.

Renaming alone would break compilation unless the base class changes too, so both happen together. The same migration already covers `DeleteOrderCallback`, `ReceiveOrderCallback`, the cart and coupon callbacks, and the rest, so that nothing still extends `c_2`. Whether `c_2` can then be dropped is something I still need to check. A test should confirm that `onError` shows `e.getMessage()` and that `onResponse` with status "0" only shows a toast.